The factory classes in app.di.factory implement an opaque c_2 interface and wrap each module result in e_2.c, both imported from rd0. Nobody reading them can tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and its null-check helper, with the same "Cannot return null" message, so the code is readable and consistent.

Right now CatalogSubjectFactory implements c_2<ReactiveListAdapter<Story>>. Its static provideCatalogSubject passes the result of catalogModule.createRecyclerAdapter(factory) to e_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and e_2.c are unclear. From how they are used, c_2 is the provider contract a factory fulfils, and e_2.c is a non-null check that returns its argument. Those roles match dagger.internal.Factory and Preconditions.checkNotNull. I'll switch to those types rather than keep the rd0 ones behind wrapper aliases, because the real names explain themselves and fit the javax.inject.Provider fields the class already holds.

The message text and the order of arguments stay the same, so the behaviour on a null result should not change. This assumes checkNotNull throws in the same way e_2.c did, which I still need to confirm. The Javadoc that names e_2.c has to be updated too. The same swap applies to the sibling factories, including generic ones like ReviewSourceFactory and the abstract LocaleProvidesFactory. After that, I'll look for any remaining rd0 imports in the project. A test should check that a null module result throws with that exact message and that a non-null one is returned unchanged.